The constructor of DeleteAutomationEventCommand that takes a Parm converts it to a native pointer differently from the other command wrappers, such as ClearAutomationEventsCommand. It should convert the Parm the same way, so the wrapper keeps building against Parm and passes the right pointer.

The four-argument constructor of DeleteAutomationEventCommand turns the timeline and the automation entry into native pointers with their getCPtr accessors. For the Parm it also calls Parm.getCPtr. ClearAutomationEventsCommand, which also passes a Parm to native code, calls Parm.getPointer instead, and MidiDevice uses PmEvent.getPointer. So Parm's static accessor is probably named getPointer, and the getCPtr call here is left over from the common naming. It likely no longer resolves, or no longer matches how the rest of the bindings read a Parm. I change only that one argument. The timeline and AutomationEntry keep getCPtr, because those classes still appear to expose it.

The comment promises that a null param reaches native code as pointer 0. I still need to check that Parm.getPointer returns 0 for null, as getCPtr does for MidiDevice, so that this promise holds. Any other callers of Parm.getCPtr probably need the same change, and I should search for them. A test should build this command with a real Parm and with a null Parm and check that construction succeeds in both cases.